ActivityTracker no longer builds. ScreenContract has moved out of the screens base contracts package into the core UI contract package, and the tagged logger no longer exposes its output field for warnings. The tracker must compile against the current APIs and keep logging its warning the same way.

ActivityTracker imports ScreenContract from app.screens.base.contracts. Inside the StoreAccess.isReady() branch it gets a TaggedLogger from Logger.getLogger and then calls logger.output.warn with an empty tag, the decoded message and a null throwable, before a short Thread.sleep. Both references are stale. ScreenContract now lives in app.core.ui.contract, and TaggedLogger offers a logWarn method in place of direct access to its output. OverlayScreen stays in the old package, so only the one import moves.

I'm keeping the fix mechanical. I repoint the import and call logger.logWarn with the same three arguments, so the warning text and the sleep behaviour stay as they are. I won't add a local shim or reach through to another field, because that would couple the tracker to logger internals again. I still need to check that logWarn has the same argument order, and that no other ScreenContract users in this file depend on members that moved. A compile check covers most of this. A test could assert that one warning reaches the logger when the store is ready.